The block in this class that holds initialize, BpcModuleDefinition, LocalDataReader, ApiUrlModelModuleDefinition and ManagerModuleDefinition is indented with spaces. The indentation we want there is tabs, and there is a stray extra blank line before the LocalDataReader doc comment. The mixed whitespace makes diffs noisy and the code harder to scan. Other files are being reworked at the same time. I want this block to use consistent tab indentation with a single blank line between declarations. Its behaviour must stay exactly the same: the startup sequence, the error handling and the Koin module definitions must not change.

initialize runs the startup sequence in order. It loads the API URL model from the database and falls back to an empty BpcIApiUrlModel on any failure. It reads the last successful URL and only logs a failure there. Then it fetches the access token. An AtomException with errorCode 5003 returns straight away. Any other AtomException tries to save the S3 inventory, logs any failure, and returns. If the token was read, it saves the active URL, ignoring failures, loads ManagerModuleDefinition, and saves or updates the inventory. When a reseller uid exists, it refreshes the URL model from the server and loads ApiUrlModelModuleDefinition. The declarations after it are small Koin module lambdas and a file-size reader.

None of that logic is the problem. The block is indented with spaces while the indentation we want there is tabs. There are also two blank lines between BpcModuleDefinition and the LocalDataReader doc comment, where every other declaration is separated by one. The result is uneven formatting that will keep producing whitespace noise in later edits.

I'm keeping this a pure whitespace change. I convert the leading indentation of this block to tabs and collapse the double blank line to one, without touching a single token. I could also tidy the logic while I'm here. For example, the IApiUrlService interface now declares getApiUrlsFromServer as returning a non-null BpcIApiUrlModel, so the ?.let in the reseller branch is now redundant. I'd still rather keep that out of a formatting pass so a reviewer can confirm the change is whitespace only. Any cleanup of the ?.let belongs in a separate change where it can be reasoned about by itself.

I leave the closing brace of the enclosing block and the lines outside this block as they are. That means the surrounding lines keep their current space indentation for now. I should probably check whether the rest of the file is meant to follow the same tab style, and whether an editor config or formatter setting drives it. Otherwise the next automatic reformat could undo this.

The edge cases are only about whitespace. The comments inside initialize, such as the one about error code 5003 and the one saying a failed save of the last successful url is ignored, must keep their exact wording. The doc comment on LocalDataReader must stay attached to it. Blank lines inside initialize that hold only indentation should stay consistent with the new tabs rather than keep trailing spaces. Kotlin does not care about indentation, so as long as no characters other than leading whitespace and that one blank line move, the compiled code is identical.

For verification, the project should compile as before, and the existing tests around initialize and the Koin definitions should pass unchanged. A whitespace-insensitive comparison of the block should show no differences apart from the dropped blank line. The behaviours worth pinning down in tests are the ones this change must not disturb. A 5003 AtomException must skip the S3 fallback. Any other AtomException must attempt the S3 save and then return without loading ManagerModuleDefinition. A missing reseller uid must leave the model read from the database, or the default, in place.